The news repository no longer compiles against the renamed model and storage types. The news item field that marks an article as already viewed has a new name, and so does the read-record field that identifies the member. The repository needs to use the new names so that read-state tracking and the news list keep working.

The repository builds news display objects in two places, and both set the read flag by checking whether the item's id is in readNewsSet. The flag is currently passed as isReadAlready. It also writes a NewsReadInfo row keyed by the member's memberGuid, and queryAllReadInfo reads those rows back through newsReadInfoDao().queryAll using a guid argument. Those names have been changed to hasViewed on the news model and to userIdentity on NewsReadInfo and the DAO query, probably as part of a wider cleanup of model naming. The value is still manager.identityToken.memberGuid, so only the names change.

The fix is just to rename the named arguments at all four call sites. No logic changes: the id lookup against the read set and the mapping to newsId stay as they are. I still need to check that the Room entity column or migration is handled wherever NewsReadInfo itself changed. A test should confirm that marking an article read causes it to come back with hasViewed true for the same member.